PurchaseManager takes its products source as `a0_2<List<Product>>` from `sz`, a type whose meaning is unclear. AndroidPurchaser is moving to a standard coroutines channel for the same input. PurchaseManager should accept that same standard type so the two keep matching and compiling.

PurchaseManager is a plain pass-through. It hands every dependency to AndroidPurchaser in the same order and adds no behaviour. AndroidPurchaser's `productsFlow` parameter is becoming a `ReceiveChannel<List<Product>>`, and its `sz.a0_2` import is going away. So PurchaseManager's `productsChannel` must declare the same type, or the super-constructor call stops type-checking. I could keep the old type and adapt it into a channel here. That would add behaviour to a class whose own doc says it adds none, so I just change the parameter type and swap the import.

Every place that constructs PurchaseManager now has to supply a `ReceiveChannel`, and those call sites still need checking. A channel delivers each element to only one receiver. If the same channel is also read somewhere else, product lists could be split between readers, which probably needs a look. A test should pin down that lists sent into the channel given to PurchaseManager reach AndroidPurchaser unchanged.